The install bill detail request always asks the server for a fixed 400 by 400 image size, whatever the screen that shows it needs. Callers should get images sized to the dimensions they ask for, so pictures look sharp and are not oversized or stretched.

In InstallBillDetailController, the request through LogisticFollowApi_Creator.getInstallBillDetail passes employeeId and projectid plus the literals 400 and 400 as the image width and height. No caller can influence this, so every view gets the same size. I want the controller to forward a width and a height supplied by the caller in place of the literals. That means the controller method, and probably IInstallBillDetailController with it, takes these two values. Every call site then has to supply sizes, likely taken from the target view or the screen. The holder and subscription flow stays as it is.

I still need to check whether any caller could pass zero or a not-yet-measured size, for example before layout. If so, that caller should fall back to sensible values rather than send zero. A test should confirm that the width and height given to the controller reach getInstallBillDetail unchanged, with no 400 left hard-coded.